The search-result post click callback no longer builds. It imports JsonUtil from a package that no longer holds it, and it calls ActivityNavigator.navigate, which the navigator no longer offers. Opening a post from search should compile and work as it did before.

PostClickCallback handles the response when a search result is tapped. On success it stores the post bar data, puts POSTFLOOR 0 in the bundle, opens PostBarDetailsActivity and appends the post ID to an "@"-joined read list. Two references in it now point at things that have moved. It imports JsonUtil from com.json.core, while other callbacks now import it from com.json.util. It launches the activity through ActivityNavigator.navigate, while the sibling callbacks (AiteClickCallback, MsgReplyClickCallback) and UserFragment now call ActivityNavigator.start, both with and without a bundle.

I only repoint the import and rename the call to start with the same arguments. I don't add a compatibility alias on the navigator, because every caller is moving to the single name. The behaviour stays the same: floor 0, same bundle keys, same read-ID handling. I still need to check that start with a bundle argument really passes the extras into the intent. A test should tap a search result and check that PostBarDetailsActivity opens with POSTFLOOR 0 and that the ID is appended once.